The rename dialog method in the program-by-radio detail activity has sloppy local variable names: a misspelled "diaplay" for the display, a lowercase-v "dialogview", and a cryptic "mLi" whose m prefix wrongly suggests a member field. This makes the method harder to read and search. Clean up these names so they are spelled correctly and follow normal Java conventions. Behavior must stay exactly the same.

In showRenameDialog I get a LayoutInflater and use it to inflate the private-radio dialog layout. I pull the title TextView and the EditText out of that view and build a CommonDialog with cancel and rename listeners. Then I read the default Display to set the window width to 70% of the display width before showing the dialog. The locals are named mLi, dialogview and diaplay. "diaplay" is a typo. "dialogview" breaks camelCase. "mLi" uses the member-field prefix for what is only a local, which is misleading in a class that also has real fields like mAlertDialog.

The fix is a pure rename to inflater, dialogView and display. I update every use inside the method: the inflate call, both findViewById calls, setView, and the getWidth computation. All three are method-local, so nothing outside the method refers to them, and the compiler will catch any use I miss. I leave other odd identifiers alone for now. The resource id dialog_ceter_view_edit_private_radio_text is also misspelled, but it belongs to a layout file, and renaming it means touching resources beyond this method's scope. Likewise, I keep the deprecated Display.getWidth and the repeated mAlertDialog.getWindow() call so behavior is untouched. There is no new logic to test. A successful build and a quick manual check that the rename dialog still appears at the same width are enough.